PermissionsActivity's members have meaningless one-letter names: `b` for the list of denied permissions, `c` for the list-to-array conversion, `a` for the give-up path. Callers and tests that reach into them are hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Today ActHomeTest simulates a second denial by calling permissions.onRequestPermissionsResult with request code 6937, passing permissions.c(permissions.b) as the permission array. PermissionRetryListener uses the same expression when the positive button re-requests permissions. Any other button calls the static PermissionsActivity.a(activity). Nothing about `a`, `b` or `c` tells a reader what they hold or do. I am renaming `b` to deniedPermissions, `c` to toArray and `a` to deny. The listener's comment still points at PermissionsActivity.a and should become deny too. This is a rename and nothing more, so request code 6937 and the button branching stay as they are.

Every reference has to move with the declarations, or the build breaks. That covers the activity itself, the listener, this test and probably other callers I still need to search for. I am not adding a test. The existing Robolectric test already checks the flow: READ_EXTERNAL_STORAGE is requested first, a double denial produces the settings dialog, and the negative button leads back. It just needs to compile against the new names and pass unchanged.